The playlist manager for the Radio32387 station is still written against older names in the shared playlist and audio service code. It calls the loader, its state enum, the playlist's name field and the audio service's playlist callbacks by names that no longer match, so the station falls out of step with the other stations. I want it brought in line so that it loads, checks staleness, expands and cancels playlists exactly as before. Then the station can be listed in the launcher screen list and covered by the parameterised station test like the others.

Right now the manager's load path stamps the current time, then asks the loader to read the header with readHeader. It checks isCancelled and hasError, and works out the file's age from lastModifiedMillis. If the file is not stale, it builds the playlist with readPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Cancellation writes Playlist.PlaylistLoader.LoaderState.CANCELLED into the loader's state in two places. Expansion builds a PlaylistExpander from the playlist's id and name, and on success calls AudioService.notifyPlaylistExpanded. Each of these is a name on a shared type that this station has to keep in step with.

The need is API drift, not a behaviour bug. Going by what the other stations use, the shared names are now probably load, hasFailed, timestamp, createPlaylist, LoadState, title, onPlaylistLoaded and onPlaylistExpanded. I'm also listing Radio32387 alongside the other screens and in the station test, so this manager has to build against the current shared API. Otherwise the station can't be exercised. Keeping the old names alive as aliases on the shared types would be the other route, but that leaves two spellings for every concept across all stations. Renaming the call sites here is smaller and keeps one vocabulary.

I'm deliberately not touching the logic. The time is still captured before the header is read, so read time doesn't add to the file's age. The staleness decision and its comment stay exactly as they are. The FRESH and EXPANDED status transitions and the broadcast after expansion keep their order. I do need to confirm that timestamp carries the same meaning and units as lastModifiedMillis: milliseconds since epoch for the file's modification time. If it doesn't, the millis_between subtraction would quietly misclassify files. The same goes for title: it should hold what name held, because the expander uses it for display. hasFailed should cover the same error cases hasError did.

For tests, the parameterised station test gaining this class should at least prove the screen starts. Beyond that, I'd want a check that a freshly written playlist file comes back non-null with FRESH status. A file older than a positive limit should come back null. Cancelling while the loader is pending or running should leave its state at CANCELLED, so no playlist is delivered afterwards.